The splash screen and the React Native ad view misbehave at the edges. If the stored ad type is neither 1 nor 2, the splash screen shows no ad and never moves on. When it does open the main screen, it should also close itself. If the user leaves the splash while an ad is up and comes back after the timeout, the main screen should open exactly once. Separately, two ad views made from one view manager before either ad has loaded should each receive their own ad. Users should never get stuck or see duplicate screens or empty ad slots.

In SplashActivity, onCreate reads the ad type and switches on it. Case 1 loads the TT splash ad and case 2 loads the Fenvezo one. The default branch only breaks. Its comment says any other type requests no ad, and nothing on that path calls goToMainActivity, so a user with type 0 sits on the splash forever. The direct fix is to call goToMainActivity in the default branch. I prefer that to forcing unknown types onto one of the ad paths, because there is no slot configured for them. I'll update the comment to say the screen opens MainActivity at once, and I'll note on the static instance field that it is cleared on destroy, so it does not keep a dead activity. In ReaderJobsTest, a new test sets KEY_AD_TYPE to 0, builds the activity and asserts MainActivity was opened.

The existing timeout test in ReaderJobsTest checks that MainActivity opens after idling 5000 ms. It should also assert that the splash is finishing, so the user cannot back into it. The pause test gets a harder case. The activity is stopped, not just paused, once the ad has been added to the splash container, and the timeout passes while it is stopped. After restart and resume, MainActivity must open, and exactly once: after consuming that intent, the next started activity must be null. This probably catches a double start from both the timer path and the resume path. Whatever guard SplashActivity uses, the test only cares about the visible outcome. I should check that goToMainActivity and the pause handling in SplashActivity actually meet it.

For RCTAdView, the symptom suggests the manager keeps one reference to the most recently created view. The ad callback then lands in whichever view was made last, so an earlier view stays empty or the later one is filled twice. Each createView call should hold on to its own container until its ad arrives. I still need to look at how RCTAdView wires the load callback to find the exact shared state.

The RCTAdView test builds one manager and calls createView twice with the host's ThemedReactContext, before either ad has arrived. It waits until the host has recorded three events: the earlier example's event plus one for each view. Then it asserts that each view's ad_container has exactly one child. That pins both halves: neither view is left empty and neither is filled twice.